CountdownCloseActivity, the page that confirms a font-scale change and restarts the app once its countdown finishes, looks up its layout and view IDs through the `AppResources` holder in `com.alipay.sdk.m.config`. Other activities are moving to the app's own generated resource class at the same time. This screen should take its layout and view IDs from that same source, so resource access is uniform across the UI and no longer depends on the config holder.

Right now `onCreate` calls `setContentView(AppResources.layout.dialog_font_scale_success)`. `initView` finds `tv_countdown` through `AppResources.id`, and `initListener` attaches the close handler to `AppResources.id.tv_i_know`. That is the file's only use of `AppResources`. RewardActivity, WithdrawDialogActivity and WechatBindTipsActivity are being switched to `vch.qqf.walk.R` at the same time, so I'm doing the same here. I'll replace the `AppResources` import with `vch.qqf.walk.R` and change the three references to `R.layout` and `R.id`. I'm not adding a new indirection layer because the generated `R` is already the project's canonical source for resource IDs. Nothing else changes: the 5000 ms countdown with its 1000 ms tick, `cancelTimer`, `onClose`, `StringFogDecoder` and the `AdHelper` call all stay as they are.

There is one thing I still need to check. The generated `R` in that package has to actually define `dialog_font_scale_success`, `tv_countdown` and `tv_i_know`. If `AppResources` mapped to different values, a lookup would return null at runtime or fail at compile time. A quick instrumented test should launch the activity and confirm that both views resolve, the countdown text updates, and tapping `tv_i_know` closes the screen.